In the device detail screen, visibility of several layout views is set with bare integer literals (8 and 0) rather than Android's named visibility values. These magic numbers are hard to read, easy to get wrong, and inconsistent with nearby code that already uses named values. They should express GONE and VISIBLE explicitly, with no change in behavior.

When the screen opens in add mode (isAdd true), the code shows the wait dialog, fetches function points, then hides llEasyCancel, llRefresh, llEasyUse, tvMostTip and llEasySure by passing 8, and shows llModelSure by passing 0. In the edit branch, llModelSure is hidden with 8, while the lines around it already use named values such as TextView.GONE and LinearLayout.VISIBLE. Since 8 is GONE and 0 is VISIBLE in the Android framework, the behavior is correct, but a reader has to know those values to follow the code.

I'll replace each literal with View.GONE or View.VISIBLE. I prefer View over the subclass-qualified forms like LinearLayout.GONE because the constant is defined on View, and the subclass forms only reach it through inheritance. I'm leaving the existing LinearLayout and TextView forms alone to keep this change small. I need to confirm that android.view.View is imported in this file. Because the values are identical, nothing changes at runtime. A check only needs to confirm that in add mode only the save button shows, and in edit mode the save button is hidden.